The compass screen's helper methods are named inconsistently: the view is told to "set heading", direction text is "refreshed", and location fixes are "handled". Names should follow one clear convention so the compass code reads consistently and stays easy to test, with no change in behaviour.

Every 20 ms while active, the rotation runnable eases `lastHeading` toward the target by an interpolated fraction of the gap and wraps it with `CompassActivity.normalizeDegrees`. It then pushes the value to the compass view through `setHeading` and calls the static `CompassActivity.refreshDirection`. The location listener does similar work through `CompassActivity.handleLocation`. Nothing is broken. The problem is vocabulary: three verbs for what are all "push the latest value into the UI" steps.

I'm renaming rather than adding wrapper methods that delegate to the old names. Wrappers would leave both sets of names in place and keep the confusion. So the view's method becomes `setAngle`, and the activity's helpers become `updateDirection` and `updateLocation`.

Every definition and call site has to move together: the compass view class, `CompassActivity`, this runnable, and both calls in `CompassLocationListener` (`onLocationChanged` and the `onStatusChanged` branch). Anywhere else that still uses the old names needs a search.

The easing, the normalisation and the 20 ms repost stay as they are. A test should drive the compass with sensor events and confirm the view and direction text still update as before.